The player option setup calls toLong() on values that are probably already Long, such as the buffer size and the fnmov range and connection options. This adds noise and likely triggers redundant-conversion warnings. The conversions should go, with the values passed to the player unchanged.

In CategoryPlayer the max-buffer-size value is a Long. It falls back to 25 * 1024 * 1024L when it is not positive, so calling toLong() on it does nothing. The fnmovRangeSize and fnmovMaxConnections values are also converted with toLong() inside their let blocks before going to setOption under OPT_CATEGORY_FORMAT. Those properties are probably typed Long, which would make those calls no-ops too. The same kind of cleanup is happening in other files: a Long division in the notification plugin, track IDs and bitrate in the video activity, the atan2 result, speed, and the select count.

The one real risk is overload selection. If either fnmov property is actually an Int or a nullable Int, dropping toLong() could make a different setOption overload apply, or stop the code compiling. I need to check the declared types in ijkOption and the setOption signatures before removing anything. A test, or at least a check of the options recorded on the player, should confirm that max-buffer-size, fnmov_range_size and fnmov_max_connections still arrive as Long values with the same numbers.